Every map screen (distance finder, other maps, current location, compass on map, custom navigation, route finder and others) repeats the same code to pass start, resume, pause, stop and destroy to its Mapbox MapView. The copies are easy to get wrong or leave out, and they are tied to the fragment rather than to the view that owns the map. The map should follow its view's lifecycle the same way on every screen, with less repeated code.

Right now this fragment calls binding.mapView.onCreate in onViewCreated, overrides onStart, onResume, onPause and onStop only to forward them to the map, and calls binding.mapView.onDestroy in onDestroyView just before _binding is set to null. The other map fragments have the same overrides, so any change to how the map is driven has to be repeated in each one. The calls also follow the fragment's callbacks, while the MapView belongs to the view hierarchy, which can be destroyed and rebuilt while the fragment instance lives on the back stack.

I want one shared extension in utils, followLifecycle(viewLifecycleOwner, savedInstanceState). It calls onCreate right away and registers an observer on the view lifecycle that forwards start, resume, pause, stop and destroy. The observer should hold the MapView itself, not go through binding, because the binding getter is not valid once _binding is null. The view owner's destroy event probably fires before onDestroyView runs, so the map should still be torn down before the binding is dropped. I'll check that. Fragments that also do their own work in onResume or onPause, like the compass one with its sensor listener, keep those overrides and only lose the map calls. onLowMemory still forwards by hand here. A test should check that each event reaches the map once and in order, that onDestroy runs once, and that leaving a screen for the back stack and coming back works without a crash.